The app crashes or misbehaves when the server replies with a body that is not valid JSON, or with the "服务器返回数据出错" error string. The parsing code logs the JSONException and then carries on with a null object, which causes a NullPointerException. The error string is also passed to the per-request handlers as if it were real data. The home-page item parser has two more problems: a missing "Comments" field clears the likes instead of the comments, and the parsed item never reaches the home-page listener. Bad responses should fail quietly, and parsed items should be delivered correctly.

Each parsing helper in MyAsync has the same shape. It builds a JSONObject from the result string inside a try block, catches JSONException, prints the stack trace, and then falls through to code that reads "code", "status", "success" and similar keys from obj. When parsing fails, obj is still null, so the next access throws a NullPointerException. I plan to assign an empty JSONObject in every one of those catch blocks. Later lookups on the empty object then throw JSONException, or return defaults where opt-style calls are used, and the surrounding try/catch blocks probably already handle that. This is smaller and less risky than rewriting each method to return early, because every method would need its own early exit.

In the post-execute dispatch, the timeout message is shown as a toast. Every other non-empty result except "HttpPost方式请求失败" currently goes into the switch on mFlag, which means "服务器返回数据出错" gets parsed as data. I'll add that string to the exclusion in the same condition so it never reaches the handlers such as GetResult for flag 106. I still need to check which layer produces that string, to confirm the literal matches exactly.

In the home-page item parser, the branch for itme.isNull("Comments") calls setLikes(null), which is a copy-paste mistake. It should call setComments(null). The same loop builds info but never hands it off. I'll call mHomePageLister.getInfo(info) at the end of each item, with a null check because the listener is optional. Delivering the item inside the loop means the listener fires once per item, so I'll check that callers expect per-item callbacks.

Tests should cover these cases: malformed JSON passed to each parser does not throw, the "服务器返回数据出错" result skips the mFlag switch, a null Comments field leaves likes untouched, and the listener receives every parsed item.